When the crop screen is opened with a photo that cannot be read or decoded, such as a content Uri that is not an image or a file path that no longer exists, the screen fails instead of handling it. The user should see the existing "open error" message, and the screen should close cleanly so they can go back and choose another picture.

Act_Crop loads its bitmap in one of two ways. It reads from the intent's data Uri when it comes from home, or it calls BitmapFactory.decodeFile on the "uri" string extra. Either way, the bitmap stays null if the read fails or the bytes cannot be decoded. The existing comment already says that fitBitmapToScreen then fails. So the fix is to check for null right after loading and before fitBitmapToScreen. On null, it shows a toast with R.string.str_open_error, calls finish(), and returns, so no view setup runs on missing data. Closing with a message fits better than a placeholder image, because there is nothing sensible to crop. Returning early also keeps cropView and the rest of the setup from being touched.

The test should cover both entry paths. For the home path, it registers a content Uri whose stream holds two non-image bytes. For the file path, it points the "uri" extra at a missing file in the cache directory. For each case, it builds the activity through setup() and asserts that isFinishing() is true and that ShadowToast's latest toast text equals the str_open_error string.